The maneuver field named `durationSeconds` actually holds the distance to the next waypoint (the stage distance), not a time in seconds. The public getter for waypoint distance currently fetches a value labelled as a duration. This is misleading and invites misuse. The name should say what the value is.

In the service, `getDurationSeconds()` returns `maneuverInfo.durationSeconds`, and the copy routine transfers `src.durationSeconds` into it. The value's producers show that it is not a time. The route tracker's own comment says this field gets the stage distance, which it fills from `ai[4]` next to `timeToWaypoint` from `ai[5]`. The arriving-state path assigns it the straight-line distance in meters. The connection already exposes it as `getDistanceToWaypoint()`, so only the internal name is wrong. I rename the field in `ManeuverInfo` to `distanceToWaypoint` and the service getter to match, and I keep the synchronized access on `maneuverInfo`.

This is a pure rename. I am not adding a new field or converting units, because the stored values are already distances. Every reference has to move together: the field declaration, the copy in the service, the service getter, the connection's call, the NavStateHandler assignment, the RouteTracker assignment and its comment. Any other caller of `getDurationSeconds` probably still needs a look. A test should check that the connection's `getDistanceToWaypoint()` still returns the stage distance that the tracker sets.